The `Factory` helpers on `AdmissionCodeDocument`, and on sibling types such as `RegulationType`, `RegulationDocument` and `TimeAmountDocument`, pass "no options" to the context type loader using an explicit `(XmlOptions)null` cast. The cast adds noise to every no-options `newInstance`, `parse` and `newValidatingXMLInputStream` method and is likely flagged as redundant by the IDE and static checks. We want these methods to pass a plain `null` instead. The cleanup should be consistent across all affected types, and behaviour must stay exactly the same.

Each no-options method in the nested `Factory` class of `AdmissionCodeDocument` forwards to `XmlBeans.getContextTypeLoader()`. It passes the input, `AdmissionCodeDocument.type` and `(XmlOptions)null` as the options argument. The input can be a `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` or `XMLInputStream`. `newInstance()` and `newValidatingXMLInputStream(XMLInputStream)` follow the same pattern. Each of these has a twin that takes an explicit `XmlOptions options`, and the no-options version is the same call with the options slot set to null.

The cast is only needed when overload resolution would be ambiguous without it. For each call here other than `newInstance()`, the first argument's static type is specific and the second is a `SchemaType`. That probably leaves a single loader method whose third parameter takes a reference, namely the `XmlOptions` one. If so, a bare `null` binds to it and the cast only repeats what the compiler already knows.

Before dropping the cast, I still need to confirm that the type-loader interface has no overload with the same first two parameter types and a different reference type in third position. If one exists, a bare `null` turns into an ambiguity error. The riskiest pair is `parse(XMLInputStream, ...)` next to `newValidatingXMLInputStream`, because the `XMLInputStream` family is older and may carry extra overloads. `Node` and `XMLStreamReader` are also worth a glance. If any call does become ambiguous, the cast has to stay there. It would not be a reason to abandon the cleanup elsewhere. The build is the real check: a clean compile shows that every call resolves. Since overload choice is fixed at compile time, the same method is selected with or without the cast, so runtime behaviour cannot change.

I considered a neater alternative: have each no-options method delegate to its `XmlOptions` twin in the same `Factory`, for example `parse(s, null)`. That is a bigger structural change than a cast cleanup. It would not create the ambiguity the cast was guarding against, because calling `parse(s, null)` inside `Factory` could match only one same-named method there. Forwarding straight to the loader with a bare `null` keeps each method a single call, the same shape it has now.

The other `Factory` classes, including `RegulationType`, `RegulationDocument` and `TimeAmountDocument`, use the identical pattern. They should get the same treatment so the types stay uniform rather than half-converted. Their parameter names and indentation differ (`xmlAsString`, `u`, `is`, `r`, `sr`), but that has no bearing on the change. I should leave imports alone: `XmlOptions` is still referenced by the options-taking overloads, so its import stays in use. Javadoc and the methods that already take `options` need no edits.

There is no new behaviour to test, so a test should pin down that nothing moved. A compile of the module is the primary guard. Beyond that, a small test for a representative type could check two things. First, `Factory.parse(String)` with a valid document returns an instance of the expected type. Second, `Factory.newInstance()` yields a non-null object whose `schemaType()` equals the type's `type` constant. Any existing round-trip tests over these documents should keep passing unchanged.